The app-level Dagger component no longer exposes its repository providers and per-feature source fields under the names this fragment injector uses. Examples are categoryRepositoryProvider, packagesRepositoryProvider, postAdRepositoryProvider, listingRepositoryProvider, sharedRepositoryProvider and the numbered postAd sources. Because of that, the injector no longer compiles. It needs to build the checkout fragment's category, packages and chat factories and the post-ad view model against what the component actually offers today. Every factory must keep its current variant number, so that each binding still resolves to the same dependency as before.

Right now FragmentInjector2 builds two large dependency graphs. The first is the checkout graph, which uses CategoryUseCase, CategoryProvider, PackagesFactory, ChatSessionFactory, several ChatDataFactory instances, PackagesProvider and ChatInteractorFactory. The second is the graph that PostAdViewModelFactory wraps in DoubleCheck. Each factory takes a repository provider and a source field from appComponent, and many of them also take a trailing integer. The field names it reads come from an older shape of the component, with many dedicated source fields: categoryUseCaseSource, packagesDataSource, sharedCheckoutSource, and postAdFirstSource through postAdTenthSource. The component has been reorganised, and those fields are gone. The sibling injectors (AdsFragmentInjector, MainActivityInjector, FragmentInjector5) are being moved over in the same sweep.

In the reorganised component, the repository providers have new names. I map category to provideQ1, packages to provideH2, post-ad to provideZ3 and listing to provideJ2B. SharedUseCaseFactory now takes userSessionRepositoryProvider in place of sharedRepositoryProvider. The sources have collapsed into a small set of shared slots, and most of them become chatSlotY0. The second and third post-ad sources become chatSlotK1. Both uses of the seventh become chatModuleFactory, the eighth becomes chatSlotY0B, and the tenth and the shared use-case source become chatSlotX0. What these slot names mean is unclear to me from the names alone. I take the mapping from how the other injectors use the same component, for example CategoryUseCase with provideQ1 and chatSlotY0 in AdsFragmentInjector. chatRepositoryProvider, analyticsTracker, settingsProvider and preferencesProvider keep their names, so those arguments stay as they are. categoryProviderSource also stays on CategoryProvider. I still need to check that the component really keeps that field.

I could add back alias fields on the component under the old names, which would leave this file untouched. I would rather not. That would keep two parallel vocabularies alive on the component, and the other injectors are already being pointed at the new fields directly. Consistency across injectors matters more than a smaller edit here.

The main edge case is distinctness. With so many sources folded into chatSlotY0, several ChatDataFactory instances now share both the same provider and the same source. Examples are provideZ3 with chatSlotY0 at 13, 16, 21, 14, 17 and 19, and provideH2 with chatSlotY0 at 9 and 8. AdsFragmentInjector states that the trailing integer selects the variant, and that factories with the same sources but different integers are distinct bindings. So I must keep every integer exactly as it is today, and a changed number would silently swap a dependency. Argument order into PostAdViewModelFactory and the checkout factory must also stay the same. The casts on locationFactory and pickerFactory still hold because their types do not change.

Beyond this file, every other injector that reads the old field names needs the same treatment. The component itself must actually declare provideQ1, provideH2, provideZ3, provideJ2B, chatSlotY0, chatSlotY0B, chatSlotK1 and chatSlotX0 with compatible types. That still needs a look wherever the component is defined.

A test should check that the injector compiles and that injecting the checkout fragment yields a fully built instance. It should also check that postAdViewModelProvider returns the same cached view model on repeated calls. Ideally it also confirms that a few chosen variants still resolve to the same dependency types as before, for example the ChatDataFactory variants numbered 23 and 22 on chatModuleFactory. A mis-mapped slot would then show up as a wrong type, not a runtime surprise.